The About Us screen builds its contact rows in locals named settingItem through settingItem5, so you can't tell which row is which without reading the titles. The link-opening code also passes the raw string "android.intent.action.VIEW" where the platform constant would make the intent clearer. The same kind of opaque naming shows up elsewhere in the app, such as the dialer intent in the click handler and the numbered view variables on the BLE scan screen. Please make these names and intent actions read clearly. Nothing the user sees and nothing about how the rows respond to taps should change.

AboutUsFragment clears its payload and adds five SettingItem rows: Website, Facebook, Youtube, Email and Phone. All five use section code 101 and the common menu header. Email carries a sales address and Phone a number as subtitles. Each row sits in a generically numbered local before it is appended to the ArrayList payload. openUrl builds its Intent from a literal action string. The code works, but the names hide intent, and a typo in a raw action string would not be caught at compile time.

I am renaming the locals after the row they hold, from websiteItem through phoneItem, and using Intent.ACTION_VIEW in openUrl. I keep the titles exactly as they are. The comment above them warns that ItemClickHandler matches these English strings, and the Phone branch there checks rowTitle.equals("Phone"). So I keep "Website", "Facebook", "Youtube", "Email" and "Phone", along with the subtitles, the order they are added, and the 101 code. A cleaner route would be to move the titles to string resources or shared constants. I am leaving that out, because it would have to change the handler's matching in step and could silently disable actions. That needs its own careful change.

In ItemClickHandler, the DIAL intent gets the same treatment with Intent.ACTION_DIAL, and its tel: URI stays as it is. ScanBleFragment's numbered FrameLayout and title locals become deviceSlotN and deviceTitleN, and their lookup order and null checks stay the same. Behaviour should be identical. A test should assert that the About Us payload holds the five titles in order with the same subtitles. It should also check that the VIEW and DIAL intents carry the same action strings and data URIs as before.